The approval launch tests only cover filling in and sending the leave form. Nothing checks that an expense form's file widget works end to end: tapping its add control, going through the chat's file picker to the phone's document picker, choosing a document, and having that file upload and travel with the approval when it is sent. That path crosses several screens and modules and could break without anyone noticing. I want a test that proves a picked document appears in the widget's file list and is sent under that widget with its file name.

The test class opens forms through `openLeaveForm`. It launches the approval home for the team and clicks the first template in group 0 of the home's `rv_list`, then launches `AprLaunchActivity` from the intent that click started. Every existing test therefore works on the leave form. The expense form, which carries a file widget, is not reachable from the helper as it stands.

The smallest way to reach it is to give the helper a group index that defaults to 0. Existing callers keep their behaviour, and the new test passes 1 to pick the first template of the second group. I am inferring that the expense template sits there in the approval session's seed data, which I still need to check. I am keeping the helper's name even though it now opens more than the leave form, to avoid touching every call site, and I am rewording its doc comment to say what the argument means. Writing a separate helper would duplicate the home-navigation click for no gain.

The test drives the real screens instead of faking a result intent into the form. Row 0's `et_input` gets an amount, "120". Row 2's `file_add_image_iv` is clicked, and the started intent is captured and launched as `FileManagerActivity`. In the picker I click `layout_memory_phone`, which asks the system document picker. A real file, "发票.pdf", is written under the app's `filesDir` and returned as a file URI through `receiveResult` on the picker. The picker's own result intent is then fed back to the form against the original pick intent. This chain exercises the chat module's picker contract as well as the approval widget, and a hand-built extra would skip both.

Uploading is asynchronous, so the test must not assume the file is ready right after the result comes back. I wait until `file_list_recycler` holds exactly one item and that item's `file_delete_iv` is visible. That suggests the upload has finished and the item is settled. I still need to confirm this, since the delete icon may not depend on the upload at all. Only after that wait does the test click `send_btn_tv`. Without the wait, the send could race the upload and the test would be flaky.

On the server side I wait for the `approvals` table to be non-empty, then take its single row. From the `content` array I select the entry whose `widgetId` is `w-expense-file` and assert that its content string contains `"fileName":"发票.pdf"`. The content is probably a serialized JSON list, so a contains check on the file name is robust to key order and to upload-assigned ids. The name is non-ASCII, which also catches encoding mistakes along the way.

The file needs new imports: `Uri`, `RecyclerView`, `FileManagerActivity` and `java.io.File`. The picker's layout id comes from the im library's R class, and the send button from the ddbes library's R class, so both are fully qualified. No production code should need to change for this unless the test exposes a break. If it does, that is exactly what it is meant to catch.